The issue overview, available as a reader tab and as its own screen, lists every page under its section, but it has no way to get a picture for each page. Today this helper can only build the cover thumbnail from the first page. Each page should get a thumbnail at a requested height with its aspect kept. It should come from the page's thumbnail file, falling back to its preview, and PDF pages must work too. A page whose file isn't there yet should get no image rather than crash the list. The size type this code returns should also read clearly.

This class only knows how to size and decode a cover. computePageSize picks the model page size from the issue if it has one, otherwise the page's own object size, otherwise half the first page's width for spreads. computeScaledSize scales that against a side length. The cover routine decodes the issue's file and scales it with createScaledBitmap using filter false. Sizes come back as gpe.a, whose fields are a and b. It is unclear what that type is, and callers have to remember that a is width and b is height. Nothing here produces an image for an arbitrary page, and that is what the new overview adapter needs for each cell.

I want a static entry point that takes the issue, a page index and a target height and returns a Bitmap or null. The height-driven signature fits a grid, where rows share a height and the widths follow each page's aspect. I considered reusing computeScaledSize. It sizes from the object height relative to the model or spread size, though, which is layout geometry, not the pixel size of the file I actually decode. So I scale from the decoded bitmap's own width and height. I multiply as long before dividing so large images don't overflow, and I keep the width at least 1.

For the source, I take the page's thumbnail ref if present, otherwise its preview ref, and resolve it with issue.getOpsFile. Some previews are PDFs. A ref ending in ".pdf", compared in lower case, goes through PDFUtil.pdfToBitmap, so the class needs that import. Anything else goes through BitmapFactoryInstrumentation.decodeFile like the rest of the file. Here I pass filter true to createScaledBitmap, because these are downscaled page images that people read, unlike the existing cover path, which stays as it is.

The guards are the point of returning null. A negative or out-of-range index, a non-positive height, a page with neither ref, a file not yet on disk, a failed decode, and a bitmap reporting zero height all return null, so the adapter can show a placeholder and retry later. The method is marked @Nullable to say so. The spread branch of computePageSize still always reads page 0 and throws on an empty page list. I'm not touching that behaviour here.

I'm also swapping gpe.a for PlayerView.Span, which has named width and height fields. That affects both size methods and the cover routine, which now reads scaledSize.height and scaledSize.width instead of b and a. The spread branch currently passes getObjectWidth() / 2 and getObjectHeight() straight into the constructor. With Span I cast both to int, as the non-spread branch already does. I should check whether other callers of computeScaledSize or computePageSize still expect gpe.a and update them too.

A test should pin down the null cases: an index below zero, an index equal to the page count, a zero height, a page without refs, and a missing file. It should check that the thumbnail ref wins over the preview, that a decoded image comes back at exactly the requested height with its width in proportion, and probably that a ".pdf" ref goes through the PDF path. For the size methods, the documented example should still hold: 2000 against a reference of 1000 with side 200 gives height 400, and aspect 0.75 then gives width 300, now read through width and height.